When a retail sale or return is settled, the pay flow record keeps the clerk's name but not the clerk's ID. The ID should be recorded alongside the name, so that sales can be reliably attributed to the right staff member downstream.

In the settlement activity, payFlowBean1 gets its sale flag and amount from isReturnFlag and totalMoney, and its clerk name from clerkBean, with an empty name when no clerk is chosen. It never gets the clerk's identifier, so anything reading the flow has only a name to match on. I'll set the clerk ID from clerkBean.getUserid(), falling back to an empty string the same way the name does. The name line already shows the null check, and a null ID is best avoided.

The field has to be carried everywhere a pay flow bean is built. The return settle activity builds one directly from clerkBean. The detail contract and the refund-of-bill adapter copy fields from an existing payFlowBean into payFlowBean_1, so they need to copy the clerk ID too, or refunds will lose it. The bean probably needs a clerkId field and accessors, and persistence or upload probably needs a look. A test should assert that the uploaded sale flow carries the selected clerk's ID, and an empty ID when no clerk is chosen.